The station battery screen's power-change step result is wired to a helper whose name and package (a Compose colour-space class) say nothing about what it requests, so nobody can see or trust how the step status for a booking is fetched. The swap and evaluation requests also depend on a class from a generic support package. Setting a booking order number should visibly fetch that order's power-change step from the home API and publish it through `powerChangeStepResult`. Swap and evaluation should behave as they do now. This matters because the step status drives what the user sees during a battery swap.

In the `StationBatteryVM` constructor, three outputs are fixed as finals through `LiveDataSwitcher.switchMap`. `swapResult` and `hasEvaluatedResult` both use `StationBatterySwitches`, told apart by 0 and 1. `powerChangeStepResult` maps `bookOrderNoInput` through `g_2`, imported from `androidx.compose.ui.graphics.colorspace`. I can't tell from that name what the class does. A view model should state its network call where it is declared, not hide it behind an unexplained import.

I plan to write the power-change step as an inline two-argument lambda taking the input and the result holder. It calls `ApiClient.create(HomeApi.class).getPowerChangeStep(bookOrderNo)`, applies `TransformerFactory.create()`, and subscribes a small callback that holds the view model and the result. That is the pattern I'm applying to the sibling view models: `OrderEvaluateVM`, `OrderRecordVM`, `OrderDetailVM` and the others are moving from similar helpers or empty stub lambdas to the same explicit request chain. A reader then sees one consistent shape everywhere. I considered keeping a shared two-mode class like the swap/evaluation one for this too, but the step request takes a different input and has its own result type, so an index switch would only add indirection.

For swap and evaluation I only move the dependency to `app.tasks.StationBatteryRequest`. I keep the 0/1 split and the comment, updated to the new name. I still need to check that `StationBatteryRequest` keeps the exact behaviour of the old class for both indices. I also need to check that `getPowerChangeStep` exists on `HomeApi` with a matching parameter, and that the callback posts both success and error into `ErrorInfo<PowerChangeStepBean>`. A test should set `bookOrderNoInput` and assert that the API receives that order number and that `powerChangeStepResult` emits the mapped result or error. It should also confirm that `swapTrigger` and `orderSnInput` still reach the 0 and 1 paths respectively.